The rewarded-ad load for favourites calls ad classes with unclear, meaningless names instead of the public Google Mobile Ads API. That makes the code hard to read and tied to internals that can change or vanish with an SDK update. It should request and load the rewarded ad through the documented SDK API. The ad unit, the load callback and the listener should behave as they do today.

Right now this loader builds a request object through an unclear class, b.h.b.b.a.f_2 wrapped around its nested builder. It then hands the activity, the ad unit id from R.string.rev_ad, that request and a ThumbnailAdCallback to a static method b.h.b.b.a.g0.b_2.a. From the arguments this is probably the rewarded-ad load, but nothing in the names says so. Code built on those names breaks when the SDK changes. The clean fix is to call the public API directly: build the request with AdRequest.Builder and load with RewardedAd.load. The arguments and their order stay the same, so the requireNonNull check on the adapter and the construction of PremiumAdListener are left as they are.

RewardedAd.load expects a RewardedAdLoadCallback. ThumbnailAdCallback probably has to extend that type and override its public callback methods instead of unclear ones, so it needs a look. The sibling rewarded, interstitial, banner and native loaders are being moved to the same API, and the callbacks they use need the same check. A test should pin down that loading uses the rev_ad unit id with a fresh AdRequest. It should also check that load success and failure still reach PremiumAdListener through ThumbnailAdCallback.